The rounded image view does not actually round anything: the picture still shows its square corners (or the area outside the circle) instead of being cut to the shape. The image should be visible only inside the rounded or circular shape, with everything outside it transparent.

Right now onDraw renders the image into a layer, builds the shape in path (addRoundRect with borderRadius for type 1, and probably a circle for the other type), and draws that path with maskPaint in DST_IN mode. The idea was "keep the destination only where the mask covers it." But drawPath only touches pixels inside the path, so the transfer mode is never applied to the corners. DST_IN inside the shape with an opaque black paint leaves the image as it is, and the pixels outside the shape are never visited. That is why the square corners survive.

I prefer to cover the outside rather than reach for clipPath, which gives jagged edges on some canvases. I set path.setFillType(Path.FillType.INVERSE_WINDING) so the drawn region is everything outside the shape, and switch maskPaint to DST_OUT so those pixels get erased. The anti-aliased edge still blends smoothly. Setting the fill type on every draw is harmless, and I believe Path.reset keeps the fill type anyway. The comment about keeping the image where the shape is still describes the result. A test should render the view with a solid image and check that a corner pixel is transparent while the center stays opaque, for both shape types.